The full-screen media listener in the media slider is written against an interface with unclear short names (`e.c.a.q.d_2`, with methods `b` and `a`) instead of Glide's public listener API. As a result, it is hard to read and probably is not hooked into image loading at all.

It should implement Glide's standard request listener so that failed and successful loads reliably reach the fragment and its view-model state.

`MediaRequestListener` implements `e.c.a.q.d_2`. Its failure callback `b` takes an `r` exception and an `e.c.a.q.h.i_2` target. Its success callback `a` takes the resource, model, target and an `a` data source. The bodies already log "onLoadFailed() called with" and "onResourceReady() called with", and failure posts a FAILED `LoadResult` carrying the exception message. So the intent is plainly Glide's `RequestListener`. Only the declared types and method names are unclear. I keep the bodies as they are and change only the contract: implement `RequestListener` and rename the callbacks to `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. I import those types from the Glide packages. I could wrap the existing methods behind adapter methods, but that would keep the unclear names alive for no benefit.

I stay with raw types rather than `RequestListener<Drawable>`. This keeps the explicit `(Drawable)` cast in `onResourceReady`, which means a non-Drawable resource still throws `ClassCastException`. Typing it generically would be a broader change than I want here. The same cleanup is already in `DrawableImageTarget`, which extends `SimpleTarget` with `onResourceReady(Object, Transition)`, but callers elsewhere may still use the old names. Those still need a look.

A test should pin down two things. A failing load must reach `onLoadFailed` and publish a FAILED result with the exception message. A successful load must reach `onResourceReady` with a Drawable.